The settings composables are reached through a class name and call shape that no longer fit how they are declared. Callers pass a composer and changed-flags by hand, and one call even reorders arguments. Settings screens such as content discovery should be invoked directly, with only their real parameters.

Right now the lambda in MultiStepLambda, case 1, calls SettingsComposables.ContentDiscoverySection. It passes the two actions, showPinDialog, enabled and two focus requesters. It also passes the composer and a sectionFlags value, which it computes from changedBits via i_2.I. The settings functions are probably top-level Kotlin functions, so they are reached through the file-level class SettingsComposablesKt. The composer and flags are plumbing the compiler supplies, and threading them by hand here is fragile. Sibling call sites have the same problem. DispatchComposable even has a comment explaining that ContentDiscoveryScreen takes flags and focus first, which shows how much confusion the hand-passed plumbing causes.

I'll switch the import to SettingsComposablesKt and call ContentDiscoverySection with just the six real arguments. The same treatment applies to AnimeSkipScreen, ContentDiscoveryScreen (in natural order), AppIconItem and AnimeSkipClientIdDialog in the other lambdas. The local sectionFlags then goes unused, and it's worth checking whether it can go. A test should render the content discovery section and confirm that both actions, the pin dialog flag, the enabled state and focus behave as before.